On the profile details screen, the mute action looks only at whether a conversation is explicitly set to notify for everything. A conversation that still notifies under its default setting is likely treated as muted: it shows "Unmute", and toggling goes the wrong way. The label and the toggle should follow whether notifications are actually on.

In ProfileDetailsPresenter, both the toggle handler and the menu setup branch on conversation.isNotifyAll(). When it is true, the menu shows R.string.mute and the toggle sends UpdateNotifySettingRequest with -1. Otherwise the menu shows R.string.unmute and the toggle sends 1. Conversation has three states: NOTIFY_ALL (1), NOTIFY_DEFAULT (0) and NOT_SET (-1). Because the check probably matches only the explicit "all" value, a conversation left at its default likely falls into the muted branch even though it still notifies.

I will change both checks to a single isNotifyEnabled() predicate on Conversation that decides whether notifications are effectively on. Putting the rule in one shared method, rather than comparing notifySetting values inside the presenter, keeps the label and the request from drifting apart. How NOT_SET should count still needs a look. Tests should cover each of the three values and check both the label shown and the short value sent.